ViewEventProvider and its sibling provider classes refer to unclear names, sb.a_2 for the interface they implement and u4.c0_2.l for the check on get(). Readers cannot tell these are the standard injection provider and precondition helper. They should name those types plainly, with behaviour unchanged.

Right now ViewEventProvider holds a WizardStateHolder, implements sb.a_2, and in get() reads the holder's ViewEventModel, passes it to u4.c0_2.l and returns it. The class comment, the @Override marker comment and the call all repeat those unclear names. The code itself does nothing wrong. The problem is that nobody reading it can tell it is an ordinary javax.inject.Provider backed by dagger.internal.Preconditions. I will switch to the fully qualified names in place rather than adding aliases or wrapper types, because a second layer of indirection would hide the same thing again. I keep the same method, l, on the helper, so the check on the model stays as it is.

The same renaming has to be applied across the sibling providers (ViewStateProvider, StoreProvider, LinkProvider, MessageProvider, FormStateProvider) and at other call sites that use the old helper names, so the project stays consistent. The Javadoc needs the same update. A test should pin that get() still returns exactly the holder's event model instance, and that the class is usable wherever a javax.inject.Provider is expected.